The view helpers in the utils ext package (image loading, money formatting, strike-through price, visibility) are called as top-level functions that take the view as the first argument. That reads awkwardly and differs from idiomatic Kotlin. Adapters such as HomeAdapter should call these helpers directly on the view they act on. What each row displays must stay exactly the same.

HomeAdapter.convert currently calls load(holder.getView(R.id.urlRiv), item.commodityPicture), then moneyUI(holder.getView(R.id.priceAtv), 0.6f, minSalePrice/100.0) and deleteUI(holder.getView(R.id.oldPriceAtv), maxSalePrice/100.0). The helpers in utils.ext are probably being turned into extension functions on ImageView and TextView, and this call style then no longer compiles. Once the helpers are extensions, getView can't infer its type parameter from a parameter type any more. So I have to give it explicitly: getView<ImageView> for the picture, getView<TextView> for both price views. That means importing android.widget.ImageView and TextView.

I'm keeping every argument as it is. That covers the 0.6f scale, the division by 100.0 (so 1999 still shows as 19.99), min price going to priceAtv and max to oldPriceAtv. Only the receiver moves. The same rewrite has to reach every other caller of these helpers: the other adapters calling load or moneyUI, and TenderAdapter's setVisible. Any caller I miss will fail to build, so the compiler is the main check. A quick visual check of a home list row (image, current price, struck-through old price) confirms nothing shifted.